Several methods in the app's central manager class use names that misdescribe what they hold. The subway area list is called a tile-map list. The decoded source image in the resize routine is called the resized one. Preference keys are called types. The menu hit-test parameters read like a selection point rather than a box. There is also clutter: throwaway temporaries, a doubled semicolon, a dead assignment, and static members reached through instances or a still-null field. I want this cleaned up so the code reads truthfully, with no change in behaviour, because it is hard to maintain as it stands.

The manager reads the subway area list from `dbHandler.getArrSubwayAreaList()` in three places: during init, when checking that images exist, and when copying images. Each time it stores the result in `allTileMaps`. These are area bundles keyed by "CID", not tile maps. The tiling actually happens elsewhere, in the zoom view, so the name points readers to the wrong concept. In `resizeBitmaptoPNG` the names are effectively swapped. `resizeBitmap` holds the full-size bitmap decoded from disk, and `bitmap` holds the scaled copy that gets compressed to PNG. Anyone reading the recycle calls at the end has to trace back to see which is which.

Several other names are vague. `checkAppDataFlag(ptrKey, subKey)` compares a stored preference string `perData` against a newer code. The shared-preference helpers call their key parameter `type`, and the int setter calls its value `flag`. The four `checkSelectedMenuButton` methods take `selectedX, selectedY, mapMenuWidth, mapMenuHeight`. Those values are really the left, top, width and height of the menu box that the percentage bands are measured from. I am renaming all of these to say what they are. The same sweep covers the tile-size field in the zoom view and the `lineNumber0` parameter in the station image helper.

Beyond the names, there is clutter I can remove without touching logic. `getMaxTextureSize` and both `_getAppImageFile` overloads build a value into a local only to return it, so they can return the expression directly. `checkAppDataFlag` sets a boolean inside an if and returns it. It becomes a single return of `storedCode == null || storedCode.compareTo(newCode) < 0`. The comparison stays a string comparison, and the existing comment about lengths still applies. The copy loop sets `success = false` inside a branch that already requires `success == false`, so that line can go. One statement ends in a doubled semicolon. `ACTIVITY_SERVICE` is read through the `mContext` instance rather than `Context`. `_initDBHandler` calls `dbHandler.shared()` on a field that is still null. That only works because `shared()` is static, and it needs a comment to explain it. Calling `DBHandler.shared()` makes the comment unnecessary.

I am choosing renames and local simplifications over anything structural. I could merge the four menu hit-test methods into one that takes band fractions, or pull the repeated area-list fetch into a helper. Either would change call sites elsewhere and widen the review. The goal is readability with identical behaviour. Parameter renames do not affect callers, because Java binds arguments by position.

For edge cases, I need to be careful with button 4. Its end X and start Y were wrapped in `(int)` casts around expressions that are already int, `selectedX + mapMenuWidth` and `selectedY`, so dropping the casts changes nothing. The other bounds still multiply by float factors and keep their casts. The strict `>` and `<` comparisons stay as they are. The null check in `checkAppDataFlag` must still short-circuit before `compareTo`. In the resize routine, both bitmaps are still recycled after `out.close()`, in the same order.

Because behaviour should be unchanged, tests should pin down current results rather than new ones. `checkAppDataFlag` should return true for a missing stored code and for a smaller one, and false for an equal one. `getMaxTextureSize` should never return below 2048. Both image file names should keep the "subway_" + cid + "_" + AREA_STRING form, with the scale suffix only in the second overload. A touch exactly on a menu band edge should hit no button.